Several small extension functions in this utility file are cluttered with throwaway local variables and leftover assignments. Examples include a `width` that starts at 0 and is overwritten, a height stored in a variable named `point`, and one-use temporaries before a return or a callback. This makes simple helpers harder to read. They should be tidied into direct expressions, with exactly the same results and side effects.

The helpers each compute a value, park it in a local, and hand it back or pass it on. `String.encode` stores the result of `reverse.append(reverse[0])` in `tmp` before calling `toString()`. `Context.getScreenHeight` reads `defaultDisplay.height` into a variable misleadingly called `point`. `Activity.getScreenWidth` aliases `Context.WINDOW_SERVICE` as `interfaceType`, declares `var width = 0` only to overwrite it, and keeps `defaultDisplay` as a `var` that never changes. The inline `hasPermission(perms, has)` stores the permission comparison in `result` just to pass it to `has`. None of these locals carries meaning, so I inline them.

I keep `metrics` as a local in `getScreenWidth`, because `getMetrics` fills it as an out-parameter and its `widthPixels` is read afterwards. Evaluation order stays the same everywhere. In `encode`, `append` still mutates the same `StringBuffer` before `toString()`. In `hasPermission`, the permission check still runs exactly once before the callback. I am not touching the deprecated `defaultDisplay` usage or any signatures, because that would change behaviour and belongs in a separate task. No callers need changes. A test should confirm that `encode` returns the same output as before for a few inputs, and that `hasPermission` invokes its callback once with the granted state.